When reading an EAR file, the nested jar entries it collects cannot be read afterwards. Each one ends up tied to the outer archive stream, which has already moved on. Every collected nested jar should stay readable on its own once the scan of the EAR has finished.

EARFileReader walks the EAR with a JarInputStream (jis). For each entry whose name ends in ".jar" and that passes the optional filter, it adds a JarResource wrapping a new JarInputStream built directly on jis. That wrapper reads the outer stream at whatever position it is in. As soon as getNextEntry advances to the next entry, or the outer stream is closed, the stored inner stream no longer sees its own jar's bytes. Any later consumer of jarEntries gets the wrong data or an empty or broken stream.

My fix is to read the current entry fully into a byte array while jis is positioned on it. I can use the project's Resource helper with getBytes for this, probably; its exact behaviour still needs a look. Then I build the inner JarInputStream on a ByteArrayInputStream over those bytes. I could extract the jars to temp files with FileUtil instead, but that adds cleanup work, and copying to memory is simpler. The cost is that each nested jar sits in memory whole. I should also check that reading through Resource does not close jis. A test should read an EAR with two or more nested jars and confirm each JarResource still lists its own entries after the scan finishes.